The location helper, and the notification code in the services that use it, call Play Services and AndroidX methods by short, unclear names such as `d()`, `e()`, `l()`, `N()`, `R()` and `a.a(...)` instead of their documented names. The code is hard to read, and it probably does not build against the published libraries. I want these calls to use the documented API names so the code compiles and reads clearly. Behaviour must not change: the same request interval, fastest interval and priority, the same permission rule, and the same connect and disconnect flow.

Today `LocationHelper` builds its `GoogleApiClient` through builder calls named `b`, `c` and `a`. It connects with `d()`, disconnects with `e()` and checks connection state with `l()`. It builds its `LocationRequest` through `N()`, `R(20000)`, `Q(10000)` and `T(100)`. It checks permissions through `androidx.core.content.a.a(...)`. The intent is clear from context, and the comments already describe the behaviour. `d()` sits on the "not connected" branch of `connect()`, and `e()` is the last step of `disconnect()`. The permission check returns early unless fine or coarse location is granted. The problem is only the names, which probably do not resolve against the published libraries and which nobody can read.

I'll map each call to its documented name. The client gets `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`, then `connect`, `disconnect` and `isConnected`. The request gets `LocationRequest.create`, `setInterval(20000)`, `setFastestInterval(10000)` and `setPriority(100)`. Permissions go through `ContextCompat.checkSelfPermission`, which needs an import. I'm keeping the literal 100 rather than switching to a named priority constant. That keeps the value visibly identical. The comments in `connect()` and `disconnect()` mention `l()`, so they should say `isConnected()` too. I'm deliberately not changing logic here. The early return with neither permission stays. `connect()` still falls through to `requestLocationUpdates()` when the client is null or already connected. `disconnect()` still removes updates only while connected.

The same naming appears in the services that implement `LocationHelper.LocationCallback`. In `servicelocation` and `ChatHeadService`, the `NotificationCompat.Builder` calls `l`, `k`, `t`, `f` and `b` become `setContentTitle`, `setContentText`, `setPriority(0)`, `setAutoCancel(false)` and `build`. In `ChatHeadService.onLocationUpdate`, the foreground check becomes `!isInBackground()`, and the background branch becomes `isInBackground()`. I should confirm in `ZainDriver` that `isInBackground()` is the exact negation of the current foreground check, so that the overlay show and hide branches keep their meaning. Other files probably need the same cleanup, and I need to check them.

A test should first pin down that the project builds. Beyond that, it should check that the created request has an interval of 20000, a fastest interval of 10000 and priority 100. It should check that `requestLocationUpdates` does nothing when neither location permission is granted. With a mocked client, it should check that `connect()` calls `connect` only when the client is not connected. It should also check that `disconnect()` removes updates only while the client reports connected, and then always calls `disconnect`.